The order detail screen shows the pro-forma invoice, but its test never checks that the document can be downloaded as a PDF. Tapping "دریافت PDF سند" should produce a real PDF file and offer it through the share chooser. A broken export should fail the test.

Today the storefront job test places an order, checks the grand total and the emptied cart, opens OrderDetailActivity and confirms the invoice text ("پیش‌فاکتور", "لولا آرام‌بند") is on screen. It stops there, so the PDF button on that screen is never exercised. The cabinet catalogue test is also being tightened: it drops its fallback that accepted a writer failure toast and now requires a shared file starting with "%PDF-". The order document test should make the same demand.

I keep the activity in a local variable so I can use shadowOf on it. After clicking the button, I take the next started activity, unwrap EXTRA_INTENT from the chooser and assert the type is "application/pdf". Then I read the first file in the cache's "order_documents" folder as ISO-8859-1 and check it starts with "%PDF-". That directory name is probably where the export writes, but I still need to confirm it. If the folder is missing or empty, indexing pdfs[0] fails, which I accept as a test failure.